The application class is moving to Kotlin and will expose its instance, its tracking dispatcher, its app context and the station name as properties instead of Java-style static getters. The Kotlin code that calls them still uses getInstance(), getTracking(), getAppContext() and getStationName(). Those calls will stop compiling, and the call style is already mixed: some files use getInstance() and others use instance. Every Kotlin caller should read these values as properties, so the build passes and the code reads consistently. What each caller does with the station or the tracker must stay exactly the same.

TrackingAT reaches into the application in several places. The Level 2 id for a boarding value of 1 or 2 is chosen by comparing StationName.from(TboApplication.getInstance()) against SWR1_BW and SWR4_BW. getAppName() makes the same two comparisons to pick a label such as "SWR1 App RP". The live-audio and audio logging calls, and the identifiedStation argument to audios.add, go through TboApplication.getInstance().getStationName(). The audio-start screen is sent through TboApplication.getTracking().trackScreen so that other registered trackers see it too. All of these are Java-style getter calls. Once the application class declares instance, tracking and appContext as Kotlin properties, probably on its companion, and stationName as a member property, those getter names no longer exist for Kotlin callers.

The fix in this file is to spell each access the Kotlin way: TboApplication.instance, TboApplication.tracking and .stationName. One alternative would be to keep Java-style getter functions on the Kotlin class alongside the properties. That would leave two names for the same thing, and the codebase already shows that mix: MessageForm reads getInstance().stationName while NotificationChannelController reads instance.getStationName(). I would rather have a single form everywhere, so I also fix MessageForm, NotificationChannelController and MediaNotificationController, which uses getAppContext() and getStationName() inside its small-icon lookup. I am not changing any logic. StationName.from still receives the application object, the comparisons stay in the same order, and the comment that the station comes from the application rather than from the field that setStation stores still holds.

The Java side needs a separate check. StationName.from calls application.getStationName(). A Kotlin val stationName still compiles to getStationName() for Java, so that call keeps working. Static access is different. If the companion properties lack @JvmStatic, Java code would have to write TboApplication.Companion.getInstance(). PlayerHandler and the other Java classes that import TboApplication still need a look to see which form they use.

Nothing here changes edge-case behaviour, and I am deliberately not touching the arithmetic. StationName.from still maps an unknown name by prefix: "swr1" goes to SWR1_BW, "swr4" to SWR4_BW, and anything else to SWR3. So the UNKNOWN_RP and UNKNOWN_BW branches still come from those same comparisons. The duration passed to audios.add is still durationInMs.toInt(), which can overflow, as its own comment notes. That is a separate issue and outside this migration.

A test should pin down that the mapping is unchanged for each station. With the application reporting the BW variant of SWR1 or SWR4, boarding 1 should give the _RP id and boarding 2 the _BW id. For SWR3, getAppName() should fall through to the generic app name, and the audio-start screen should still reach the tracking dispatcher. In practice, the most important check is that the whole project, both Kotlin and Java callers, compiles against the converted application class.